The Robolectric test classes each start activities on their own. BetTest builds activities directly through Robolectric with its own Intent construction, and MineTest carries private copies of activity-starting, intent-building and login helpers. This duplication means any change to how tests launch screens must be repeated per class, and the copies can drift apart. The wanted outcome is that BetTest launches its activities the same way the other tests do, through the shared test support, so launching behaviour is defined in one place.

Right now BetTest has a private start(cls) that calls Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication() and the class, then setup().get(). Two test bodies skip even that and call Robolectric.buildActivity(Bet_istone_Window.class, intent).setup().get() inline: once with the intent captured from the soccer screen's draw bet, once with the left-win bet. MineTest had the same pair of helpers privately, and they are moving into StandIn as start(cls, intent) and intent(cls), next to the login helper.

I keep BetTest's one-argument start(cls) since many tests probably use it, but make it delegate to StandIn.start(cls, StandIn.intent(cls)). The two inline Bet_istone_Window builds become StandIn.start with the intent the caller produced, so the "istone" extra and whatever else the soccer screen put on the intent still reach the window unchanged. Once nothing in the file touches Robolectric or RuntimeEnvironment directly, those imports go; the RobolectricTestRunner and ShadowToast imports stay because the runner annotation and toast checks still need them.

The behaviour under test must not move: the 300-stone draw bet that finishes the window, and the insufficient-stones path that shows "龙石不足" and leaves the window open. StandIn.start should do exactly what the old helper did, build plus setup plus get, so the assertions on isFinishing and the latest toast keep holding. If StandIn.start ever adds extra lifecycle steps, these two tests are the ones to watch.